The confirm-button pulse in PreGuildDialog is started on an infinitely repeating ValueAnimator and never stopped. When the dialog is closed, the animator keeps firing updates against views that are gone. This leaks the dialog and wastes frames. The pulse should end when the dialog's view is torn down.

Right now the pulse is a local ValueAnimator in the view setup. It runs from 0 to 2 over 2000 ms, restarts forever, and calls pulseButton on btnConfirm each update. Nothing keeps a handle to it, so nothing can stop it. Its update listener captures btnConfirm and the dialog, which means the running animator keeps both alive after the dialog goes away. I'll keep the same animator but hold it in a field and cancel it in onDestroyView after calling super. I'm choosing onDestroyView over dismiss because it covers every way the view can be torn down, not only an explicit dismissal. The animator is always built during view setup, so unlike ClickGuildDialog's conditional clickPulse it needs no null check, assuming onDestroyView only follows a successful setup.

VideoGuildDialog and ClickGuildDialog get the same treatment for their AnimatorUtils animators. A test should show that after the dialog is dismissed the pulse animator is no longer running and btnConfirm gets no further updates.